The product details lookup works, but it is harder to read than it should be. The billing client is held under a vague "environment" name. The product type string is copied into a mutable local that is never reassigned, even though it is only ever used as a log and error label. Each query result is unpacked through explicit component calls. The success check compares the response code against a bare 0. I want the class cleaned up so its intent is obvious to the next reader, with no change at all to how lookups, logging or error handling behave.

Today `ProductDetailsQuery.execute` logs the requested ids, and it hands an empty id list to `handleError` before reading anything. Otherwise it loads stored product infos and then runs every `ProductQuery` kind through the query executor. For each result it checks `billingResult.responseCode != 0`. A cancellation only logs and returns a `BillingOutcome`. Any other error goes through `handleError`, whose non-null result ends the lookup. The `productType` constructor parameter is copied into `var currentProductType` and never reassigned. Its only role is to be passed as a label to `BillingLog.log` and `handleError` and to be folded into `logLabel`. So the local is noise, and "productType" misdescribes what the value is used for here.

I'll rename the constructor fields to `client` and `tag`, drop the redundant local, and use `tag` directly everywhere. I'll replace `queryResult.component1()/component2()` with destructuring. That works because the result type already exposes those component functions. For the success check I'll compare against `BillingClient.BillingResponseCode.OK` from the Play Billing library, which is 0, so the comparison is identical. That needs an import of `com.android.billingclient.api.BillingClient`. I'm keeping the inline constant rather than adding a local helper such as an `isOk` extension, because that would be a new indirection for a single call site.

The renames are of private constructor properties, so call sites that pass the arguments positionally are unaffected. I should still search for any caller that uses named arguments `environment =` or `productType =`, since those would break. Behaviour should be byte-for-byte the same: the same log strings, the same `logLabel` format, the same ordering of the empty check, the cancellation path and the `handleError` path. Existing tests should pass unchanged. Worth confirming they cover three cases: a response code of OK never reaching the error path, a non-OK code being routed through `BillingErrorMapper`, and cancellation returning early without calling `handleError`.